The view binding classes use several different helpers to find child views by id: `util.Views`, `views.ViewBindings`, `util.ViewBindings` and `adapter.BindingAdapters`. That makes the bindings inconsistent and harder to maintain. The id-based child lookups should go through one standard AndroidX helper.

In the main activity binding, `bind` looks up three views through `Views.findChildViewById(rootView, id)`: the included content, the `MaterialToolbar` and the `AppBarLayout`. If any of them is null, it breaks out of the `missingId` block. The delete dialog binding does the same for its five views. The portrait intro dialog binding imports `views.ViewBindings` instead. Two sources for the same job is a needless duplication. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic, nullable contract, so I can switch the import and the call sites and keep the null-check control flow as it is. I will still confirm that `util.Views` traverses the same way as the AndroidX helper, which probably searches only direct children.

The data-binding implementations also use `util.ViewBindings` and `adapter.BindingAdapters` for things like `setImageResource` and `setTextSelected`. AndroidX doesn't provide those, so they move to an app-level `app.galberio.ViewBindings`. I still need to check whether the old helpers have any remaining callers before deleting them. A test should bind each layout with all views present, and again with a view missing, and confirm `bind` still fails in the same way.